The headless command-line tool has no way to list the debug probes attached to the machine. Scripted and CI users need this to find out which probe to target before flashing or debugging, without opening the IDE. A probe-listing command should be available alongside the existing commands and show up in the tool's command list.

The tool registers each command in a static block that constructs an AbstractMCUXpressoRunnable and puts it into the apps map under its getId(). Adding probe listing means writing a new runnable class in the commands package and registering it the same way, after AddRemoveSDKSearchRoot. The new class, its id, its help text and any message entries it uses live elsewhere and still need to be written and checked.

There is a catch in the copyright helper. It formats with the COPYRIGHT constant, and that constant is still null while the static block is building the commands. String.format with a null format string throws a NullPointerException, which would break class initialization. This probably happens because something reached during command construction asks for the copyright text, though I still need to confirm which path does that. I could reorder the static declarations so COPYRIGHT is set first, but that ordering is fragile and easy to undo by accident. Instead I format straight from Messages.MCUXpressoHeadless_0, which NLS fills in before this class needs it. COPYRIGHT is probably assigned from that same message, but I should check. A test should confirm that the class initializes without error, that the new command's id is in apps, and that the copyright string contains the year.